The ticket card preview should sit on the same shared card-info base as the other card styles (heart, underline, empty and default). Today it uses its own helpers and fades its time and description in, while the shared views simply show or hide them. The preview should behave like the real card: text appears immediately and is sized correctly.

Right now `bindData` calls `super.bindData`, fades `timeView` and `descriptionView` in with `setVisibleAnimated(true)`, applies the model through `applyCovertData`, and then calls `onExtraBind`. `onExtraBind` sizes things from `timeView`'s current text, so the model has to be applied before it runs. The shared `AbsCardInfoView` now reads its views as properties such as `timeView` and `descriptionView`. It sets the title, detail and subtitle text and then calls `refreshDayTextStyle`. The preview should use that shared binding, probably `bindDayInfo`, rather than a helper of its own, which `applyCovertData` probably is.

I'm switching to `setVisibleOrHidden(true)`. It is the helper the base already uses for cover, content and date. An animated fade on a preview that may be rebound often could leave views part-way through a transition, though I'm inferring that. The call order must not change: text first, then `onExtraBind`. The base hides cover, content and date for today's events, but time and description stay forced visible here. Heart and underline previews need the same edit, and the empty preview needs the same visibility swap. A test should check that after `bindData` both views are visible at once and that `onExtraBind` sees the model's title in `timeView`.